The cart's edit-item dialog listener no longer compiles. It calls helpers on the cart adapter and its business cache under names that do not exist there: a product lookup by id, an add-on list builder, a note-button listener factory and a quantity text-watcher factory. Some of the matching adapter helpers are also private. The project should build again, and the edit dialog should keep working as intended: the note section follows its support rules, the add-on price lines are listed, and quantity edits update the subtotal.

EditCartItemListener builds the edit dialog for a single cart item. It looks up the product through owner.favouriteCache.getProductById to decide whether the note section shows. It fills AddOnListAdapter from owner.composeAddOnList, wires the note button through owner.createEditCartItemNoteListener, and attaches owner.createQuantityTextWatcher to the quantity field. CartAdapter has none of these names. It has buildPriceLines, createButtonClickListener and createQuantityWatcher, and these, along with createIncrementListener, are private, so a separate listener class cannot call them even under the right names. The cache lookup is probably named getProduct on BusinessCacheHelper, but I still need to check its signature.

I could add alias methods on CartAdapter with the names this listener expects. That would leave two names for each helper, and the sibling listeners will call the adapter's own names too, so I'll point the calls at buildPriceLines, createButtonClickListener, createQuantityWatcher and favouriteCache.getProduct instead. To make those calls legal, the adapter helpers drop private and become package-private, along with removeBundle and updateBundle. The other extracted listeners need the same treatment. CartQuantitySaveListener and ConfirmRemoveClickListener should call removeSingleItem and logRemoveFromCart. CartItemEditListener should call through this.owner, not static CartAdapter forms. The adapter's imports also need the readable Stream and Realm types, and I should check the rest of the project for other stale names.

A test should pin down a few things. The note section appears only when the business supports item notes and the product does not disable them. An item without add-ons yields an empty price-line list. Typing a quantity goes through the adapter's watcher. Saving with quantity zero removes the item.